When a UPnP action invocation fails, or the response cannot be parsed, ActionImpl reports the error with a hard-coded 501. The code should instead use the error-code constant the UPnP API defines. That keeps the meaning clear and matches the rest of the API.

ActionImpl uses the bare number 501 in three places. Two of them are default values for a SOAP fault whose errorCode field is missing or does not parse: one path catches NumberFormatException, the other catches a broad Exception. The third is the UPnPException thrown from parseResponse when the response headers are not recognized. The number works, but it is a magic literal. Anyone reading it has to know that 501 means "device internal error" in UPnP, and nothing ties it to the codes that UPnPException itself defines.

I will use UPnPException.DEVICE_INTERNAL_ERROR in all three places rather than add a local constant in ActionImpl. That way the defined API value is the single source of truth. I expect it to equal 501, so behavior stays the same, but I should check its value before swapping it in. If it differed, callers checking getUPnPError would see a new code. A test should assert that a fault with no parseable errorCode, and an unrecognized response, both give UPnPException.DEVICE_INTERNAL_ERROR.